The fold helpers such as `ListAccumulator.foldList` take a project-local `TriFunction` for their three-argument callback. Kotlin lambdas compile to `kotlin.jvm.functions.Function3`, so they cannot be passed without an adapter. These helpers should accept the standard Kotlin function type directly so Kotlin callers and other library code can use them.

Right now `foldList(Object[], Object, TriFunction)` forwards to `staticDispatch` with the callback as the fourth argument. The `case 2` branch then casts `objArr[2]` back to `TriFunction`. Because the declared type is our own interface, anything built as a Kotlin `Function3` is rejected at compile time or fails at the cast. The fix is to declare the parameter as `kotlin.jvm.functions.Function3`, import it, and change the cast in the dispatch branch to match. The body already only calls the callback through its three-argument invoke, so the logic itself does not need to change.

I am not wrapping `Function3` in a `TriFunction` adapter, because that would keep two parallel types alive. The same change is needed across the sibling helpers: `ProviderAction.foldList`, `ScopeFactory.foldIndexedRight`, `ProbeTask2.accumulate`, `MSCEngineCallback.decodeBytes`, `LayoutHelper.invoke9` and `QueryHandler`. Any remaining references to `TriFunction` still need checking. A test should pass a Kotlin lambda to `foldList` and check that the accumulated list keeps its order and values.